The ad-supported question screen has several faults. Hint buttons work only for one kind of clue, the opening sound plays even on already-solved questions, and the letter-removal sound plays as soon as its confirmation dialog opens rather than after the player confirms. Several paths can crash: revealing a letter past the tenth, a word that leaves fewer than three removable tiles, and a failed screenshot file. Filler letters never use the last entries of the alphabet, the banner ad is never destroyed, and sounds leak after the screen closes. All of this should be fixed.

The screen builds its clue in onCreate with a branch on urlimg. When an image URL is present it hides the text view and shows the picture. The whole block that wires the two hint buttons sits inside that branch and only closes at the end of onCreate. Text clues therefore get no working hints. I want to close the picture branch right after the image setup. The hint code can then run for both kinds of clue, and the brace that used to end the branch before onCreate's closing brace goes away. This is a structural move only. The listener bodies stay the same.

The opening sound depends on ifsolved. As I read it, getmapstore only sets that flag from the posted setup, and by then the sound has already been decided. So I read the stored "scoresvl" map from the "scoresvalues" preferences before the clue setup. ifsolved becomes true only when the map exists, contains idquest, and has "yes" at index 2. The null and containsKey checks cover a first launch with nothing stored yet. The sibling question screens get the same early read, so the three stay consistent.

There are two sound bugs and two crash paths. First, the letter sounds are chosen by an if-chain that ends at index 9, which maps to a10. For later positions nothing new is created, and mp is probably left null by releaseMediaPlayer. Setting a listener on it then throws. Guarding with mp != null in both reveal paths means those positions are simply silent. Second, the unlock_level sound for the delete-letters hint is started right after the dialog is built, so it plays before the user confirms. I move it into the confirm handler, after dismiss.

In the tile-hiding loop, each of the 12 shuffled indexes is taken at most once until three tiles are hidden. If fewer than three tiles hold letters outside the answer, list.remove(0) throws IndexOutOfBoundsException. Stopping when the list empties keeps the word spellable and just hides fewer tiles. In the screenshot helper, a FileNotFoundException is printed and execution then compresses into a null stream. Returning null right away avoids that, though the callers still need a look to confirm they handle a null result. For the filler letters, nextInt(25) can never pick the entries past index 24 of chars, so drawing from chars.length lets every entry appear.

On cleanup, onDestroy already destroys adView when it is non-null, but only mAdView is ever assigned. Assigning both from the same findViewById makes the destroy actually run. I avoid unifying the two fields, since other code may reference either one. The MediaPlayer is never released on destroy. Releasing it unconditionally would cut off the right-answer sound that plays just before finish. So if it is still playing, I hand release to its completion listener, and otherwise I release it immediately.

Tests should cover these cases. A text clue should have clickable hint buttons. A solved question should make no opening sound, and an unsolved one should play it. Revealing an eleventh letter should not crash. A word whose letters fill ten or more tiles should hide fewer than three without crashing. Confirming the delete hint should play the unlock sound, while cancelling should not. Filler letters should be able to include the last entry of chars.